The main screen has three small bugs. In the "what's new" text, the radical-simplification line runs straight into the Twitter line because it has no line break. Pressing Back on the main screen does nothing instead of leaving the app. Whole-number results outside int range come out wrong because of truncation. All three should be fixed so the app behaves and displays numbers correctly.

The changelog string concatenates "- Fixed Radical Simplification Crashes" with no newline, so the next sentence joins onto it. Every other entry ends in a newline, and the paragraphs below are separated by a blank line, so I'll end it with "\n\n". In the key handler, the back-key branch reads `if (currentView == MAIN_SCREEN);`. The stray semicolon makes it an empty statement, so Back on the main screen is swallowed. `was` starts as true, and the method probably returns it as "handled". I'll drop the semicolon and call onBackPressed() there. The else-if chain for the solver screens stays as it is. I should check that onBackPressed() in the base class finishes the activity rather than coming back into this handler.

The static getNumber casts whole values to int, which saturates for anything past int range. A large squared result could then print as garbage. Switching to Long.toString((long) number) widens the range. The same fix is going into QuadraticFormula's getNumber and the squares loops in QuadraticFormula and RadicalSimplification, so this keeps the number formatting consistent. Values past long range, and NaN or Infinity, still need a look: NaN % 1 is NaN, so those fall through to Double.toString. A test should check that getNumber(3e9) gives "3000000000", that 2.5 still gives "2.5", and that Back on the main screen exits the app.